The player interfaces this texture view implements have been reworked: the host contract it implements has new method names and many new methods. The player listener now reports start, pause, stop, completion and video size changes. Completion listeners are typed on MTMediaPlayer2. As things stand the view no longer matches any of these, so it fails to build, and callers such as the feed item view model and the control helper cannot use it as a host. The view needs to implement the reworked contract in full on top of its existing playback, without changing how playback itself behaves.

Today the view implements the old host interface. It has getViewTag, showBufferAnimation, onNewMedia(int, MediaBean), isVideoPrepared, restorePlayback, isPlayerStopped, isClickPaused and rebindPlayerListeners. It also marks startPlayback, pausePlayback, pauseForBuffering, onPlayerActiveChanged, releaseVideoSurface, isVideoPlaying, isVideoPaused, detachPlayButton and obtainPlayButton as overrides. The listener it registers on videoPlayer implements onPlayError, onPlayStarted, onPlayResumed, onPlayStopped, onPlayPaused and onInfo. Completion listeners are MediaPlayerCore.OnCompletionListener. None of that matches the reworked interfaces, so the class has to follow them.

Most of the work is renaming, not new behaviour. Each old entry point keeps its body under its new name: getExtra, prepareForAutoPlay, updateMedia, isPrepared, keepPlaying, isStopped, isPausedByUser and refreshPlayer. The methods the new contract no longer declares stay as plain public methods and lose their @Override. I keep them because the control helper still calls stopPlayback and isStopped, and other callers probably still use startPlayback and obtainPlayButton. The remaining host methods I write as thin delegations to what already exists. That means pause, start, resume and resumePlay go to pausePlayback and startPlayback. stop goes to stopPlayback, reset to resetPlayer(true), and release sets STATE_STOPPED and then resets. startPlay(resume) tries keepPlaying first only when resume is true, and calls startPlayback unless that succeeds. The new no-argument onNewMedia makes the cover visible, and onPlayStart hides buffering. Rewriting the playback paths for the new contract would be a larger change than this task allows.

The listener change has one real behavioural effect. onError used to ask the combined callback through onPlayError, where any listener returning false stopped the loop and suppressed the toast. The new listener has no error hook, so handled stays true and every code onError lists toasts and resets. I note that in the comment. Resume also has no callback of its own any more, so dispatchPlayResumed sends onStart to the listeners. The inner onPause and onCompletion loops now check only for null, which does the same thing as the old null-or-empty check.

For completion, playerCallbacks, addCompletionListener and removeCompletionListener move to MTMediaPlayer2.OnCompletionListener. notifyPlayerCallbacks still receives a MediaPlayerCore, so it casts the player to MTMediaPlayer2. That relies on the core here always being an MTMediaPlayer2, which I still need to check. The control helper goes the other way and moves its own progressListener from MTMediaPlayer2.OnCompletionListener to MediaPlayerCore.OnCompletionListener. I want to confirm the two types do not get mixed where that listener is registered.

Some new methods need a decision rather than a rename. checkCanPlay allows a manual tap always; otherwise it follows SettingConfig.isAutoPlayEnabled. I chose that over returning true because auto play should respect the user setting. isMuted returns false, since the view has no mute state. isLoading is true when the buffer animation view exists and is visible. isInForeground needs both window visibility and isShown. isStarted means the play state is anything other than STATE_STOPPED. getItem returns the bound mediaBean whatever the position is. release(boolean) maps to pauseForBuffering and isResumed to isVideoPaused. I need to compare those two mappings against what callers of the contract expect. The other changed files follow the same renames: the view model, the control helper and the lock overlay.

Tests should pin several things down. onError must toast and fully reset for each listed code even when listeners are registered. checkCanPlay must return true for a manual play and otherwise follow the auto-play setting. startPlay(true) must not restart when keepPlaying succeeds, and must start when it fails or when resume is false. The resume path must deliver onStart to the listeners. Completion listeners must receive the player, and removing one must stop its calls.